The fire-safety task tests each build the same fixtures by hand: a wooden fire load, a 4 m² window opening 2 m high, and in some tests the reservoirs. Each test also drives the report panel through a long sequence of event-thread and frame calls. Copies of this code drift apart. The Gost047l test hard-codes wood values instead of taking wood from the materials list. The tests should share one set of fixtures and one way to print and check report rows.

The Gost047l test builds its own Slot with area 4 and height 2. It builds a FireMaterial named "Древесина" with Qn 13.8, speed 0.0145 and air amount 4.13 by hand. The Gost047k test already has wood() and opening() helpers, and its wood() takes wood from the materials controller list and checks its Qn and air amount. The two tests now describe the same wood in two different ways. Then each test builds its panel inside FireJobs.edt with FireJobs.shell(), passes it to FireJobs.print to get a JReportModel, and reads values through FireJobs.value. That repeats the frame and event-thread setup and ties every test to jdbreport types.

I'll move wood() and opening() into FireJobs, next to a tanks helper for the reservoir tests, and use them here. The material then comes from controller.getMaterialController() as in the Gost047k test. For printing, print takes a function from TaskShell to CalcPanel and returns the printed report as a String. The panel is then built on the event thread with the shell that FireJobs itself chose, so the test no longer needs its own edt call or a shell() call. Row checks go through FireJobs.assertRow(sheet, label, expected). The imports for FireMaterial, Slot and JReportModel can then go.

The edge case to watch is that natureUser() now only returns what shell() stored. Calling it inside the lambda is fine because print calls shell() before it applies the function. The test should still pin t0 at 84.6, and in the report "Эквивалентная продолжительность пожара, мин" should read 60 and "Объем помещения, м3" should read 300.